The Model interfaces and their implementations (questionnaire, verification, login bind, register, homepage) return an unclearly named type, Wt0, from every network call. They should return RxJava's standard Disposable instead, so presenters can hold and cancel requests in familiar terms.

Each Model method, such as getQustionList and submitAnswer, starts the request right away through RxHelper.subscribe with the caller's BaseObserver. It then returns that observer's disposable, which the observer also receives in onSubscribe. The declared return type is Wt0, and that name says nothing about what the value is for. I could add a typealias so Wt0 means Disposable, but that keeps the opaque name. Instead I'll declare io.reactivex.disposables.Disposable directly. The contract interface and its implementing model have to change together, or the overrides stop matching. I also still need to check that BaseObserver's disposable() (and getDisposable(), which the other models call) actually yields an io.reactivex Disposable.

Presenters and other implementers that store or pass around these return values probably need the same type change. I'll grep for remaining Wt0 uses so none are left behind. The behaviour itself should not change: the observer is subscribed first and its disposable is returned afterwards. A test should pin down that the value returned from getQustionList is the same one the observer got in onSubscribe. It should also check that disposing that value cancels the request.